Several Swing test classes each repeat the same setup: a static TestWindow field, a @BeforeAll that opens it and an @AfterAll that closes it. NativeEventsServiceTest is one of them. I want the window lifecycle defined once and shared, so each test class only keeps the setup it really needs. Then the copies cannot drift apart, and new window-based tests start with less boilerplate.

Right now NativeEventsServiceTest keeps its own static window. Its openWindow calls TestWindow.open() and then stores hWnd from jawtGetNativeWindowHandleFromComponent(window.frame). Its closeWindow calls window.close(). UnifiedSearchTest, ActOnElementsTest and CustomTranslatorTest repeat the same pair of methods. I'm adding an abstract base class, SwingWindowTest, in the ZenvaRo package. It holds a protected static window and does the open and close. Each test class then extends it in place of importing TestWindow.

The one step that depends on order here is the hWnd lookup. It needs the window already open. JUnit 5 runs a superclass's @BeforeAll before the subclass's own, so I can keep this lookup in a subclass @BeforeAll. I'll rename that method from openWindow to prepareWindow. A static method in the subclass with the same name as the base's openWindow might hide it. The base method would then not run and window would stay null. The rename removes that risk. CustomTranslatorTest needs the same rename for its tree and list-cell setup.

The AfterAll import and the close method go away, because the base closes the window. The existing tests cover all of this. If hWnd resolves and the tests still pass, the ordering held.